The play/pause button in the audio player controller view does the opposite of what it should. Tapping it pauses when audio is already paused and plays when it is playing. Its label also shows the wrong state. It should toggle correctly and show the matching text, so users can control playback.

The click listener on playTv asks AudioPlayerController for getPlayStatus() and treats true as "currently playing". On true it calls pauseAudio(), otherwise playAudio(). updateControllerView makes the same assumption and shows "暂停" (pause) when the status is true and "播放" (play) otherwise. The inverted behaviour means getPlayStatus() actually reports whether playback is paused. That looks confirmed, but the controller's implementation still deserves a quick look. Renaming or changing its meaning could affect other callers I haven't checked, so I'll adapt this view to the existing semantics. A short comment records that the method returns "is paused", for the next reader.

The fix is to swap both branches. When paused (true), the click calls playAudio() and the label reads "播放"; otherwise it calls pauseAudio() and reads "暂停". The click handler already calls updateControllerView after toggling, so the label stays in sync. A test should pin down the sequence: starting from a paused state, one tap triggers playAudio() and a second tap triggers pauseAudio(). After each tap the label should match what getPlayStatus() reports.